The bridge dialogs that adapter pages open (alert, prompt and single choice) do not follow the same contract as the rest of the script bridge. The prompt's validator is wrapped and judged inside the screen itself, and a plain `false` from it is treated as a rejection. Its message exists only in local UI state.

The wanted behaviour is as follows:
- The validator is called by its name on the typed text.
- A returned message keeps the prompt open and shows under the field.
- `false` lets the typed text through as a JSON string.
- Cancelling a prompt or choice answers `null`.
- An alert with no button text shows the app's own confirm.

Pages rely on these answers to continue an import.

Today `BridgeDialogs` reads `store.dialog` and switches on three data classes: `BridgeDialog.Alert`, `Prompt` and `SingleSelection`. Each answer goes through a local `close` lambda. That lambda clears the dialog and calls `store.reply` with the callback id, the answer and a success flag.

The prompt does the most on its own. It encodes the text with `JsonPrimitive` and evaluates `"($validator)($answer)"` on `store.webView`. It treats either `"false"` or a non-empty quoted string as invalid, and keeps the message in a `remember`ed `invalid` variable. So the rule that decides validity lives in this composable, and it reads `false` the opposite way from what pages expect.

The other bridge code already has the pieces this needs. In the renderer, case 18 takes a `BridgeDialog.Prompt`, encodes the typed text with `ScriptBridge.json` and decides whether `validatorJs` is present. The store gains a `dialogState` and a `launcher` that evaluates script and hands back the result. I'd rather have the screen only draw the dialogs and hand every button to those shared callbacks than keep a second copy of the validator rule here.

So the dialog values themselves carry their behaviour:
- An alert holds its data and an `onConfirm`.
- A prompt holds the texts, a `Reporter` whose `message` is observable state, and a callback that takes the text and a closer.
- A choice holds its data and an index callback.

The screen then does three things. For the alert, confirm runs `ActionRunner` case 11 and an outside dismiss puts `"false"`. For the prompt and the choice, confirm invokes `ActionLambda2` case 24 with the typed text or case 25 with the selected index. For cancel on a prompt or choice, it clears the dialog and runs `ActionRunner` case 10, which answers `"null"`.

With the validator moved out, `JsonPrimitive` is no longer needed here. `invalid` becomes simply `dialog.reporter.message`, so a message from the page's validator lands through that reporter rather than a local variable. I keep the text field's own `remember`ed state keyed on the dialog, and the same for the selected index. Choice items are rendered with `toString()`, since the choice's data probably no longer holds plain strings.

There are several edge cases to hold:
- A prompt without a validator has to answer immediately. Case 18 already branches on a null or empty `validatorJs`.
- A validator message must keep the dialog open.
- `false` must close the prompt and send the JSON-encoded text.
- The choice confirm stays disabled while `selected` is below zero.
- The alert's confirm label is now read straight from `dialog.data.confirmText`. The default therefore has to be filled in where the alert is built, probably using the newly imported `getString`. I still need to check that spot so an empty button text gets the app's confirm string.
- The store's `showAlert`, and its prompt and choice counterparts, have to construct the new dialog types.
- Any remaining callers of `reply` need a look.

A test should drive the real bridge through `postMessage`:
- A cancelled choice ends in `window._shangkeNativeCallback("5", true, null);`.
- For a prompt with `checkId`, the evaluated script is exactly `checkId("12")`. Answering `"Too short"` shows that text with the dialog still open. Answering `false` for `1234` yields `window._shangkeNativeCallback("6", true, "1234");` and leaves no dialog.
- An alert without button text shows "Confirm", and clicking it answers `true` for callback 7.